The terms-consent screen no longer compiles. Its layout bindings now expose generically named views: the toolbar screen binding has a primary button, a secondary button and a subtitle text, and the checkbox-pair binding has first and second labels and checkboxes. The presenter's singleton interactions are now reached through a lowercase `instance` field. The fragment still uses the old terms/privacy/agree/decline/skip names and `INSTANCE`, so the module fails to build. It should build again without any change to behaviour: the same click handling, link handling, checkbox gating of the confirm button and presenter interactions as before.

Today `TermsConsentFragment` gets its three top-level views from `ToolbarScreenBinding` through `agreeButton`, `declineButton` and `skipButton`. It attaches a click listener to each, and the third routes to `onSkipClicked`, which sends `TermsInteraction.LoadRequest.INSTANCE` to the presenter. The consent dialog inflates `CheckBoxPairBinding`, sets `LinkMovementMethod` on `termsText` and `privacyText`, and enables the positive button only when `termsCheckBox` and `privacyCheckBox` are both checked. Both checkbox listeners send a `ConsentsChanged` carrying the two states. Confirming the dialog sends `SaveConsentsRequest.INSTANCE`.

None of those names exist any more. The binding classes now expose `primaryButton`, `secondaryButton` and `subtitleText` on the toolbar screen, and `firstLabel`, `secondLabel`, `firstCheckBox` and `secondCheckBox` on the checkbox pair. The interaction singletons are now reached through `instance`. The same shift is happening in sibling code: `UserDataFragment` moves to `DatePickerHelper.instance`, and `AboutFragment` moves to the new `ListItemBinding` field names. So this fragment is simply out of step with the types it uses. The fix is a mapping exercise, not a redesign.

The only real decision is how each old field maps to a new one, because the positions must keep their meaning. Agree maps to primary and decline maps to secondary. The skip slot maps to `subtitleText`, which is an odd name for something clickable; why it is named that way is unclear. I keep the listener on whatever the binding exposes in that slot rather than moving it to another view, and I should check the layout to confirm it is the intended tap target. On the dialog, terms becomes "first" and privacy becomes "second", both for the labels and the checkboxes. I keep that pairing consistent everywhere, so the `ConsentsChanged(first, second)` argument order still puts terms first and privacy second, matching the presenter's expectation. I considered adding aliases or getters under the old names in the binding classes instead, but those types are generated from or shared with other screens, so adapting the caller is the smaller and honest change.

Edge cases stay as they are. The null checks on `this.binding` before each lookup remain, so a fragment whose view has been torn down still skips listener setup. The enable check runs once at dialog creation and again on every toggle. The terms listener has an else branch and the privacy listener does not; I leave that asymmetry untouched because this is a rename, not a behaviour fix. `Intrinsics.checkNotNull` on the positive button is also unchanged.

Beyond this file, every other consumer of these bindings and of the `TermsInteraction` singletons needs the same treatment. `UserDataFragment` and `AboutFragment` are already moving. I still need to search the project for remaining `INSTANCE` references on classes that switched to `instance`. I should not touch ones like `DateUtils.INSTANCE` or `Unit.INSTANCE`, which the neighbouring code still uses as-is.

A test should pin down behaviour, not names. Tapping the secondary-slot views in order should produce the same interactions as before, and tapping the subtitle slot should send `LoadRequest`. In the dialog, the positive button should stay disabled until both checkboxes are checked. Each toggle should send `ConsentsChanged` with the first box's state first and the second box's state second. Confirming should send `SaveConsentsRequest`. Beyond that, a clean build of the module is the main signal.